In the list item component, the left element (icon, avatar or similar) sits directly against the middle content with no gap, so rows look cramped and the text touches the leading visual. There should be consistent medium spacing between the left element and the middle content, but only when a left element is present.

Inside ListItem, the Row places leftConfig's composable and then a Box weighted to 1f that holds middleConfig's view. Nothing separates them, so whatever the left config draws butts straight up against the middle content. Putting a start padding on the middle Box would be wrong, because it would also indent the middle content in rows that have no left element. Padding inside each left config's view would also work, but then every left config type would have to remember to add it. So I put a Spacer of Dimens.spacingMedium inside the same null check that draws the left view. The gap then exists only when leftConfig is non-null. I use Dimens.spacingMedium because it already sets the Row's end padding, which keeps spacing consistent.

Spacer and width need importing. Some left config implementations probably add their own end padding already, and that needs a look so those rows don't end up with a double gap. A screenshot or layout test should check that the middle content starts spacingMedium after the left element when leftConfig is set. It should also check that the middle content starts right at startPadding when leftConfig is null.